The seal-state and signing-time code in VerifySignatureResult uses misleading local variable names. In getSealState the result is held in a variable spelled "stealState", which reads like a typo and suggests something unrelated to seals. In the sign-time formatting, the formatted timestamp and the time-zone offset sit in variables named "group1" and "group2". Those names echo regex group numbers rather than meaning, and they don't even line up with the groups they come from. I'd like these names to say what they hold, so the code is easier to read and review. Behaviour must not change.

getSealState starts from SEAL_STATE_VALID and then narrows it. An invalid signature gives SEAL_STATE_INVALID. An invalid certificate is mapped through getVerifyCertificateChainError onto one of the abnormal certificate states, with SEAL_STATE_ABNORMAL_CERT_OTHERS as the fallback. A failed time check gives SEAL_STATE_ABNORMAL_TIME_OUT_OF_INVALIDITY. The local holding all this is called "stealState". Everything around it, the method name and the constants, says "seal", so this is almost certainly a misspelling. I'll rename it to sealState at every assignment and at the return.

The sign-time block has a similar problem. It matches TIME_PATTERN against the decoded signing-time string. matcher.group(1) is converted with the "yyyyMMddHHmmss" pattern and reformatted as "yyyy/MM/dd HH:mm:ss", and that result is stored in "group1". The offset is stored in "group2", but its value comes from matcher.group(3), or a synthesized "00" plus TIME_ZONE_END when group 2 is "Z". So the name "group2" is actually wrong about its source. I'll call the first variable time and the second offset, which match how they're combined into signTime as time, a space, the sign, then the offset. The existing variable sign already has a descriptive name and stays as it is.

I'm keeping this to a pure rename and not restructuring either method. getSealState could be reworked into early returns, or the errno mapping could become a switch. That would touch control flow in a method whose output decides which seal state users see, and it would mix a behavioural risk into what should be a cosmetic cleanup. The names are all local, so nothing outside these two methods should need updating. A quick search for the old spellings will confirm nothing else in the project refers to them, for example in comments.

There are no edge cases to rethink, because every condition, constant and string stays exactly the same. Examples are the Z-to-"00"+TIME_ZONE_END substitution and the fix-up when the offset doesn't end with TIME_ZONE_END. Tests, if any are added, should pin current behaviour.
- For getSealState: each certificate error code maps to its state, an unknown code falls back to the "others" state, and a valid signature with a bad time gives the time-out state.
- For signing time: inputs with a "Z" suffix, a negative offset, and an offset lacking the TIME_ZONE_END suffix, checked against the exact formatted strings.
- For an unmatched input: signTime is empty.